The key handling in SmsPurchaseCanvas works, but it uses raw character codes for digits and redeclares star and pound key codes that Canvas already supplies. This makes the input code harder to read and check. The digit mapping should name what it means, with key behaviour unchanged.

Today the digit branch tests keyCode against 0x30 and 0x39 and indexes keyStates with keyCode - 0x30. Those are the ASCII codes for '0' and '9', which is exactly what the inherited Canvas.KEY_NUM0 and KEY_NUM9 stand for. The class also declares its own byte KEY_STAR = 42 and KEY_POUND = 35. These shadow Canvas's int constants, which carry the same values, so they add nothing and risk drifting. I'll use the inherited KEY_NUM0..KEY_NUM9 in the range check and the offset, and drop the two redundant fields. Any remaining reference to KEY_STAR or KEY_POUND then resolves to the inherited int versions with the same values; I still need to check that no caller relied on the byte type.

This is a pure naming cleanup, in line with replacing magic numbers for fonts, anchors and player states elsewhere. A test should confirm that '0' and '9' set keyStates[0] and keyStates[9], that release clears them, and that 0x2F and 0x3A leave keyStates untouched.